The diets selection scene no longer fits the shared scene base class that the other screens (article list, article detail, filter) now use. That base class is typed by its view binding, builds the binding in `createBinding`, sets up views in `setupViews`, and clears the binding through `presenter`. The diets scene still uses the old hook names and state field. It also imports its binding from the wrong package, relies on an insets listener with an unclear name, and reads the diet stream in a way the view model doesn't expose. The diets screen should build and behave like its sibling scenes.

Right now `DietsScene` extends the untyped `AppScene`. It overrides `inflateBinding` and `setUpViews`, and its `clearPresenter` nulls a field called `currentBinding`. None of that matches how `ArticlesScene`, `ArticleScene` and `FilterScene` talk to `AppScene`. Those scenes pass their binding type as a type argument, override `createBinding` and `setupViews`, and read or clear the binding through `presenter`/`getPresenter()`. So the diets scene has drifted from the base contract and needs to be brought back in line, not patched around.

I'll make the class extend `AppScene<DietsSceneBinding>` and narrow `createBinding` to return `DietsSceneBinding`. The inflation body stays as it is: the root is inflated with attachToParent false, each required view is looked up in turn, and the first missing one raises a NullPointerException naming its resource. `setupViews` keeps its order. It installs the window-insets listener on the root, gives the recycler a `LinearLayoutManager`, and sets `adapterLazy.get()` as the adapter. Then it observes diets through `lifecycleOwner`. The insets listener currently comes from an import whose name, `f`, is unclear. I'll switch to the insets package's listener class. The binding import moves to the app's own `databinding` package. The view model probably exposes the diet stream as a getter method rather than a Kotlin property, so I'll call `getLiveDiets()`.

`DietsUpdateHandler` gets `this` and needs to reach the adapter, but `adapterLazy` is private. I'll add a public `adapter` getter that returns the lazy. That is smaller than widening the constructor parameter and keeps the handler reading through the scene. `clearPresenter` still detaches the recycler's adapter first, then sets `presenter = null`, the same way `FilterScene` does. The `presenter as DietsSceneBinding` casts in `setupViews` and `clearPresenter` stay. With the typed base they are redundant, but still correct.

A test should check three things. First, that `createBinding` throws with "Missing required view with ID:" when a required view is absent. Second, that after `setupViews` the recycler's adapter is the same instance the `Lazy` returns. Third, that after `clearPresenter` the recycler has no adapter and `presenter` is null. `DietsUpdateHandler` and the rest of the project still need a look for any leftover references to the old hook names.